The dialog binding class keys its view-to-slot map with bare integer literals instead of the app's view ids. If resource ids are renumbered on a rebuild, the binding quietly maps the wrong views or none. The map should follow the layout's ids automatically.

Right now the static block of DialogNotFoundTipBindingImpl fills sViewsWithIds with three hard-coded integers, assigned to slots 1 to 3, with slot 0 left for the root. Those numbers are only correct as long as the resource table keeps assigning the same values. Any new or removed id can shift them, and nothing fails at compile time. I'll key the map on R.id.tv_title, R.id.tv_tip_content and R.id.tv_confirm, so the compiler tracks the values. That means importing com.jalvavio.R, because this file has no R import yet.

The slot order stays 1, 2, 3, so the fields in the binding still line up. Several sibling binding classes need the same fix. Some of them already import the material library's R for R.id.center, and those have to use the fully qualified com.jalvavio.R to avoid a clash. Here there is no such conflict, so the plain import is fine. A test should inflate the dialog and check that each bound field is the view with the matching id.